When a signed-in user taps like or unlike on a review on the series detail screen, the login sheet opens anyway. The login prompt should appear only for guests or people who are not signed in. Signed-in users should be able to like reviews without that interruption.

In ReviewItemBinder, the like button's mOnLikeAction and mOnUnlikeAction call likeReview and unlikeReview. Its callback, though, calls showLoginSheet(null) every time, with no check on who is tapping. I infer the button fires callback on every tap, so a signed-in user gets the login sheet over their like. The fix is to guard callback: it opens the sheet only when authenticator.isGuest() is true or preferences.getSignedInUser() is null. Both are checked because a guest may still hold a stored user record, and someone may be neither a guest nor signed in. The sheet still gets no success action.

Alongside this, ReviewCallbacks gains onReviewAction. It flips isUserLiked and sends the like, or clears it, through LikeViewModel, so a signed-in like actually reaches the server. A Robolectric test should sign in through the stub server, tap like on a review row, and assert the stub counts the like.